LikeInfo only exposes its own accessor names such as getLikeNum, getLikeUsers, getState and copy. Other code is moving to a shared vocabulary for paged moment data (count, total count, items, copyFrom), which RewardInfo and MomentList also use. LikeInfo needs to answer to those names too, so callers compile and can treat the classes alike.

Right now LikeInfo offers getLikeNum, getLikeUsers, getState and copy, plus a toString that prints the like count, state, user list, finish flag and symbol. Code elsewhere is moving to the same names RewardInfo and MomentList use: getCount, getTotalCount, getItems, copyFrom. Some call sites also seem to expect getLikerList and getLikeState. LikeInfo lacks all of these, so those callers break. I will add thin delegating methods and not rename the existing accessors. Renaming would ripple through every current user of getLikeNum and friends, while delegation keeps both sets of names valid.

getCount and getTotalCount both return the like number, because the class keeps only one count. getItems and getLikerList return the same list from getLikeUsers; it is probably a live reference, not a copy, which matches what RewardInfo does. getLikeState passes through getState, and I will document that 1 means the master has liked the moment. A test should check that each new name returns the same value as the accessor it wraps, and that copyFrom makes the same copy that copy does.